Unsaved EventVenueShift objects (id still 0) all compare equal to one another. Putting several new shifts into a Set, or de-duplicating them, collapses them into one, and shifts get lost before they are saved. Each unsaved shift should be equal only to itself.

Right now equals on EventVenueShift compares only eventVenueShiftId, and hashCode returns that id. Every new shift has id 0, so any two unsaved instances are equal. A HashSet of new shifts therefore keeps only one of them, and collection remove or contains can hit the wrong object. The comment above hashCode describes this as the same id-only rule as EventVenue. I'll change the rule so an id of 0 never matches: equals returns true only when the id is non-zero and the ids match. The identity check probably earlier in equals, which I still need to confirm, keeps a shift equal to itself. hashCode can keep returning the id. Unsaved shifts will all land in bucket 0, which is legal because equal objects still share a hash. A random or identity hash would break once the id is assigned.

The comment needs updating to say unsaved instances are equal only to themselves. EventVenue follows the same id-only rule, so it probably has the same problem and should get a look. Tests should check that two distinct unsaved shifts are unequal and both survive in a HashSet, that an unsaved shift equals itself, and that two instances with the same non-zero id are equal and have the same hash.